The parameter names on the shuffle and move methods of the card-game classes contradict what the values are. The Klondike game calls its shuffle arguments density and seed, and one move argument pinton. Other games and the base class use width/height, puntxo/ronda, aContext and gameHeight/gameWidth. Rename them so each name matches the real role of the value. Game behaviour must not change.

Today PartidaKlondike.remena(int density, int seed) passes its two ints straight to piles[PILA_BARALLA].remena. That Pila overload forwards them, with a repeat count of 2, to carta.init on each card. That call sets a card's position, so the values are coordinates. Neither density nor seed describes them, and the abstract Partida declares the same values as w and h, which are wrong too. In completa, pinton is the card being moved out of its pile, and the abstract signature already calls that slot cartaOrigen. I'm renaming the Klondike parameters to x, y and cartaOrigen so they agree with the base class and with Pila.

This is a rename only, so nothing should behave differently. The deck still gathers every pile from index 1, is shuffled, and is dealt. The same card still drives copiaCartesA, setUndo and scoring. The change has to go into Partida, PartidaMemory, PartidaSpider.initPartida and Pila at the same time, so the names agree everywhere. The existing tests should pass unchanged. If I add one, it should check that after a shuffle the cards are initialised at the x and y given.